Comments in the posts list show wrongly when a user's nickname, name or comment text contains characters such as <, > or &. Parts of the text vanish, get bolded, or turn into something else instead of appearing exactly as typed. Comments should show the literal text people entered. The name colouring and the reply format should stay as they are now. The dynamic feed has the same problem.

Each comment row builds an HTML string and passes it to Html.fromHtml. The commenter's name from getNameAll is wrapped by parseColorTxt, which adds the colour markup. For a reply, meaning getpHandleId() is nonzero, "回复" and the replied-to name are added in the same way. Then "：" and getContent() are appended. Nothing from the user is escaped, so a name or comment like "a<b" or "<i>x</i>" is read as markup. I can't escape the finished commentStr, because that would also escape the colour tags that parseColorTxt adds. So I'll run TextUtils.htmlEncode on each user-supplied piece before it is wrapped or appended. That covers both names, before parseColorTxt, and the content. The fixed literals and the font markup stay as they are.

DynamicAdapter builds its comment string the same way, so it needs the same treatment. A test should post comments whose content, and ideally names, contain <, > and &, including a reply. It should check that the rendered TextView text matches the raw input exactly, with the names still coloured.